On the data import screen, the backup file name shown in the file spinner is hard to read against the panel behind it because the text and background colours are too close. The file name needs clear contrast with that background so users can see which backup they are restoring.

In the import test I open the data manager, find the spi_file_dir spinner, and check that it holds one entry naming the saved backup. That only proves the data is there. It says nothing about whether the selected text can be read on the spinner's parent container, and that is where the problem is. The fix itself is probably in layout or style resources, in the spinner's item text colour or the parent's background. I still need to look at which one is wrong. I would rather fix the colour pairing than hide it by setting a colour on a single view in code.

To guard against this coming back, I'll read the parent's background as a ColorDrawable and take the selected view's current text colour as a TextView. Then I'll assert that their Color.luminance values differ by more than 0.5. The casts assume the background stays a plain colour drawable and that the selected view is a TextView. If either changes, the test fails loudly, which is acceptable.